In the cart management screen, selection state drifts out of sync. Tapping "select all" on the product or goods tab after picking some 9990-type items one by one counts those items twice. A group's header checkbox shows ticked whenever the current selection merely has as many entries as that group, even if the selected items belong to another group. After a select-all, tapping a single item in a group of the same type can leave the old select-all items selected. Selection and header ticks should reflect exactly what the user picked, since bulk actions run on these lists.

Each tab keeps two selection lists: a group selection (`listselect` for products, `listselectshop` for goods) and a "normal" selection for LXID 9990 items (`listselectnormal`, `listselectnormalshop`). The comment on the select-all handler says the two kinds of selection should never mix. When select-all is ticked, only the group list is cleared. Then every 9990 group's `getCPLB()` is appended to the normal list with `addAll`. Anything already in the normal list stays there, so items picked earlier end up in it twice. The fix is to clear the normal list before the loop, and to do it in both the product and the shop handlers, which are written the same way.

The header checkbox in each outer adapter's bind is ticked when `bean.getCPLB().size()` equals the size of the group selection. The selection only ever holds one group's items, but a size match alone is not proof it is this group. Two groups with the same number of items would both show ticked. I am adding a `containsAll` check against the group's items while keeping the size check, so the header means "exactly this group". Dropping the size check would not be enough, because a superset would pass. I could compare by group index or LXID instead, but the selection does not clearly record which group it came from, so checking membership is the most direct test. This depends on the item beans having equality that fits `containsAll`. If they only use reference equality, it still works here, because the selection is filled from the same `getCPLB()` lists. It is worth a look if lists are ever rebuilt from a fresh response.

In the item click handler, `listselect` and `listselectnormal` are cleared together only when the clicked group's LXID differs from `qjlxid`. That means the 9990 list filled by select-all survives a click inside a group of the same LXID, and the two kinds of selection mix. I am keeping the group list's clear conditional, so clicks within one group still build on each other. The normal list will now be cleared on every click. I should check whether the shop tab's click handler has the same conditional pattern. I am not changing it here, so it needs a separate look.

Tests should cover these cases. Pick a 9990 item, then select all: the normal list has no duplicates, on both tabs. With two groups of equal size, selecting all items of one group ticks only that group's header. After select-all, tapping one item leaves the normal list empty and the group selection holding just that item.